The shop window tests check the donate refund after a failed journal write, but nothing checks what happens when the site's donate currency is switched off while a charge is still in flight. In that case the player's money should not be silently lost or double-handled. The history should get one rollback entry saying the refund failed, and donate.log should get a REFUND-FAILED line so an admin can settle the operation by hand.

Right now the test ends its donate part by checking that a rollback line is in today's history file. It also checks that "console fineshop donate pending" reports zero unsettled operations. I want one more case after that. I start a purchase with the bench, wait 0.4, click the buy button and tick once. Then I rewrite fineshop.cfg so the donate block has B:enabled=false, and reload. The refund cannot go through because the site is off. So the last history line must be a rollback with "rf":"fail". The line before it must not be a second rollback with a tab field, which means there is only one rollback, not a duplicate. donate.log must also contain " REFUND-FAILED op=".

The refund failed, so I have to leave things clean for later tests. I reset Dev's money on the site to 44 with SQL and restore the saved config text. Then I reload and run "donate forget" with the op id taken from the REFUND-FAILED line. The shop code probably needs to handle the "disabled mid-flight" path so it writes this single failed-refund rollback; that still needs a look.